The live-stream data source mapper no longer lines up with the classes it calls. Several of them now use Kotlin properties, extension functions and stricter nullability. The mapper still reaches for the old getter-style accessors, passes integer timeouts where longs are expected, and hands null for the starting playback position, for a map argument and for the error listener, where non-null values are now required. The mapper should build against the current APIs and produce the same live data source as before, with the same ad grouping. It should also stop being exposed as public SDK surface.

Today `PlayerDataSourceMapper.mapDataToLivePlayerDataSource` builds a Retrofit client from `ValvoroSDK.getInstance()` and the configuration's connect and read timeouts. It collects ads from the configuration's advert stream, keeping only entries whose type is "ad_position", dropping null ads and grouping the rest into preroll, midroll, pauseroll and the catchup variants. It then calls a long player-data-source constructor. In that call the slot after the video title gets a bare null, and so does the slot between `mustacheMap` and `epgId`. The two repository helpers accept a nullable `SecondaryApiErrorListener` and pass it on to `createInstance`.

These call sites are now out of step with their targets. `ValvoroSDK` probably exposes its singleton as an `instance` property. `RetrofitOkHttpClient.getClient` probably takes Long timeouts. Ad conversion probably lives as a `toAdObject` extension declared on `AdObject`'s companion. The constructor parameters that received null are probably non-null now: a `PlaybackPosition` that has an empty sentinel, and a map. The repository factories probably want a non-null listener. The same kind of adjustment is happening in the view model, which now reads `videoPlayer.currentTimestamp` as a property and only calls `trackEpgProviderUpdate` when `epgProvider` is non-null. So this is one coordinated tightening, not a local fix.

I plan to follow the new signatures rather than paper over them. Keeping nulls and relying on platform types would hide the contract the callee now states. Passing `PlaybackPosition.emptyPlaybackPosition` states the intent, which is that live playback starts with no saved position. An empty `HashMap()` likewise means "nothing here" without forcing every reader to null-check. The timeouts get `.toLong()` at the call. Widening from Int loses nothing, so the client sees the same values. I am switching the ad lists from `mutableListOf` to explicit `ArrayList` because the data source constructor probably declares `ArrayList` parameters. That is worth confirming, since `mutableListOf` returns `MutableList` and would not match. Null ads are still dropped, and ads from several entries with the same position are still concatenated in arrival order. Only the conversion spelling changes, to `ad?.toAdObject()`.

Making the listener parameters non-null is the part with reach. Any caller that currently passes null to `getAdvertInjectionsRepository` or `getRestrictionsRepository` must now supply a real listener, or a no-op one. I need to find those callers. Both helpers still return nullable repositories. The restrictions helper still returns null when `restrictionsInfo.isValid` is false, so that behaviour stays intact.

Marking the object `internal` removes it from the public API. That only works if nothing outside the module uses it, Java callers of the `@JvmStatic` entry point included. I still need to check for such callers before relying on this. Any sample app or consumer that calls it would stop compiling.

Tests should pin down several things:
- The grouping of ads by position, including dropping non-"ad_position" entries and null ads.
- The concatenation order when a position repeats.
- That the resulting data source carries the empty playback position rather than null, and an empty map in the former null slot.
- That the configured timeouts reach the Retrofit client unchanged.
- That the restrictions helper returns null when the info is invalid, and a repository when it is valid.